Tapping the start-km meter photo on a trip should open it large, under a translated title, so the rider can check the driver's starting reading. Today the click handler for that tap calls into the drawer screen, but there is nothing there to show the photo.

The click handler for kind 3 casts its receiver to DrawerActivity. It then calls showVerifyDialog with the translated txt_verfiy_trip_start_km text and the image URL. It also reaches the translations through drawerViewModel. DrawerActivity has neither of these today. It exposes rideRequestPresenter, which is read from presenterLazy. So I am adding drawerViewModel as a read-only alias that returns rideRequestPresenter. That avoids a second lookup and keeps both names pointing at the same presenter. Whether the presenter really has translationModel still needs a look.

For the dialog I build a plain ImageView with adjustViewBounds set, so a tall meter photo keeps its proportions. Glide loads the URL into it, as the drawer header picture already does. A stock AlertDialog gives the title and dismissal without a new layout file. An empty title is passed through as is. A test should tap the photo and check that a dialog opens with the title and the loaded image.